The phone moment editor lets a teacher write the text, pick students of the class and rate a skill, but it gives no way to attach photos from the device. A moment saved from a phone therefore reaches the feed with no picture, even though photos are the point of most moments. Teachers should be able to pick photos from the device's gallery on the detail page, see how many are chosen, and have them travel through the upload queue with the moment so that the saved moment carries an uploaded image.

Today MomentEditPhoneFragment binds the caption field, the students list and the skills link. When it fills the MomentEditRequest, it sets the children from the checked students, and nothing in it touches photos. The request already goes through MomentUploadService, and the end-to-end test checks only the caption, the student's first name and the rating guide id on the moment that reaches the feed. The missing piece is a way on this page to pick local files and put them on the request.

I don't want to build a new picker. SelectMediaDialog already exists, and LocalImageHelper already holds the device's images as LocalFile entries, so the plan is a tv_photos text view on the layout. Tapping it shows the dialog with a limit of 9 and a callback that stores the chosen files in mPhotos and sets the label from a plurals resource, moment_photos. When the request is filled, request.localFiles gets a copy of mPhotos. That way the upload service handles them with the queue. I'm assuming the service uploads localFiles and sets pictureURL, and I still need to look at how it does that before I rely on it. The ButterKnife binding class needs the new field bound and cleared in unbind, and the layout needs the view and the plurals string.

Edge cases: if the user never opens the picker, mPhotos is an empty list, so localFiles is empty and not null. I need to check that the upload path treats an empty list as "no photos". Copying the list keeps a later pick from changing a request that is already queued. Picking again replaces the set and does not add to it, which matches what the dialog returns.

For the test, I'll extend the existing end-to-end case rather than add a new one, since the interesting part is the full trip through the queue. I'll write a small JPEG into the cache dir. Robolectric has no media store for LocalImageHelper to read, so I'll put it into LocalImageHelper's private images list with ReflectionHelpers. Then I'll click tv_photos and get the dialog through ShadowDialog.getLatestDialog. The dialog builds its view in code, so the test reaches the list as the first child and the confirm control as the second child of the content root's first child. That is brittle, but it is the dialog's real layout. It clicks item 0, then confirm.

The test should pin down two things. First, the label reads exactly "1 photo", which checks both the callback and the singular plural form. Second, the moment found in the feed has a pictureURL that starts with the test server's base URL followed by /s3/image/. That proves the file was really uploaded and attached, not just set on the request. The assertion message is the URL itself, so a failure shows what came back.

The rename of the test to mention the photo, and the class comment, keep the description honest. The existing cleanup of the service and the editor stays as it is, because both still register with EventBus.